The coupon message list builds its subsidy reward line (platform, town and merchant amounts) with colours passed in as raw integer resource IDs such as 2131099778 and 2131099981. Those numbers carry no meaning to a reader. They are also fragile: a resource ID can shift whenever resources are added or reordered, which would silently recolour or break the text. Replace them with the named colour resources they stand for. The visible result should stay the same: labels and "元"/commas in the orange tone, amounts in the primary colour. This is part of a broader cleanup of hard-coded IDs across the app's adapters and activities.

In the coupon message adapter's bind logic, the reward text is cleared and then filled with spans. The rules are these. For each non-zero amount among plat, town and dish (each parsed with KeyboardUtils.parseMoney and compared to 0d), it adds a label such as "平台补贴", the amount wrapped in "【】", and "元". Commas go between adjacent shown amounts, with one extra rule for platform and merchant when town is zero. Finally applySpans renders everything. Every colour lookup goes through mContext.getResources().getColor with a bare integer: 2131099778 for labels, units and commas, and 2131099981 for the bracketed amounts.

The problem is only those literals. Nothing ties 2131099778 to a colour name, so nobody can tell what it is meant to look like. If the resource table is regenerated in a different order, the number can point at another colour, or at nothing. The fix is to look the colours up through the generated R class by name. 2131099981 is the same value that CommentListAdapter uses for its reply label, and that file now names it R.color.primary. That confirms the amount colour is primary. The label colour, 2131099778, belongs to R.color.chart_highlight_orange, which I need to confirm exists in the colors resources with that ID and value.

I am keeping the approach narrow on purpose. The code tempts a bigger cleanup. The same getColor call repeats a dozen times, and the same parseMoney comparisons are recomputed in every condition. Hoisting the two colours into locals, or collapsing the comma logic into a loop over non-empty parts, would be tidier. But this change is a mechanical ID-to-name pass across many files. Mixing in a restructuring of the comma rules raises the risk of changing which separators appear, so the span order and conditions stay exactly as they are. Only the colour arguments change.

There are no new edge cases in behaviour, because the conditions are untouched. All three amounts zero still yields an empty span set. Platform 1, town 0 and merchant 2 still produce "平台补贴【1】元，商家补贴【2】元". clearSpans still runs first, so recycled holders do not pile up spans. The one real risk is a wrong mapping, meaning a named colour whose ID differs from the old literal. That would show up as a subtle colour shift rather than a crash, so I check each name against its resource value.

Other places need the same treatment, and they are in motion alongside this one. CommentListAdapter gets the same fix for its time view ID, star drawables, layout and colours. SellOutOrderListAdapter gets it for its order number, tag and address colours. VerificationOrderActivity needs an explicit import of the app's R class before its title, back icon, layout and price literals can be named. This adapter probably already resolves R, since it sits next to other adapters that reference R.id, but I should confirm the import compiles here too.

A test should pin down the span output for the amount combinations. That means each amount alone, platform plus merchant with town zero, all three, and none. It should check both the text and that labels, "元" and commas carry the chart_highlight_orange value while the bracketed amounts carry primary. Then any future change to the resources that breaks the mapping is caught.